In FragmentClickListener's click handler, each branch casts the fragment to a local named `f`, whether it is the carnet purchase screen, the rating prompt or the crowding feedback screen. That bare name hides which screen each branch is acting on, so the handler is harder to read and review. Each local should say which fragment it holds, and behaviour should stay exactly as it is.

The handler switches on `kind`. Case 0 casts `fragment` to BuyCarnetDetailFragment and navigates to the order summary with its `tripData`. Case 1 casts to RatingFragment, disables the rating prompt and calls `dismissAllowingStateLoss`. Every other value casts to CrowdingStatusTrainPositionFragment and submits feedback with `crowdingLevel!!` and `CrowdingTrainPosition.CENTER`, then clears the click listeners. All three casts go into a local called `f`. Because the cast type shows only once at the top of each branch, a reader has to look back up to know what `f` is. I'll rename the locals to `carnetFragment`, `ratingFragment` and `crowdingFragment`.

I'm keeping the explicit casts rather than moving to a smart cast or restructuring the `when`. A smart cast on `fragment` only works if it is a stable val, and I'd rather not depend on that or widen the change. The renames are local to each branch, so nothing else in the file or project has to change. The call order, the `!!` on `crowdingLevel` and the comments all stay as they are. Since behaviour is unchanged, the existing tests of this listener, if there are any, should pass untouched. No new test is needed beyond confirming the file compiles.